The biometrics toggle gets its device identifier from an internal class inside a Google Play services Firebase auth package. That class has an unclear name and is not a stable API. The identifier should come from the app's own device helper, as the login screens should too, so that biometric and login flows use one consistent device ID.

When the biometric switch changes, BiometricsViewModel stores the flag through sessionManager. It then calls t8_2.B() to get a device identifier, hashes it with MpinHasher, and writes the hash into OfflineModeManager.preferences under "OfflineModeManager.KEY_BIOMETRIC". The trouble is the source: t8_2 lives in com.google.android.gms.internal.firebase_auth_api. Its name tells us nothing, and internal classes like this can change or vanish on any library update. The login code calls the same class, using A() for device information and B() for the ID.

I'll send every caller through a DeviceInfo helper in com.soldedor.egov.util.helper. Its deviceId() replaces B() and its deviceInformation() replaces A(). Here that means swapping one import and one call. The hashing and the preference key stay as they are. LoginNumberViewModel and LoginNumberActivity need the same swap. A test should pin down that deviceId() returns the same value as the login path sends. It should also check that the stored biometric hash matches MpinHasher.hash of that value, and that the value stays stable across calls. If it changes, earlier stored hashes would stop matching, so this probably still needs a look.